Tapping a category on the theme store's category page opens a screen that shows the "Latest" themes instead of the themes in the chosen category. That screen should list only that category's themes, so browsing by category actually works.

ThemeEachCategoryActivity reads the category from its intent and uses it only for setTitle. It then builds a ThemeLatestView, and that view's loadLatestThemes always keeps themes whose category matches the literal "Latest". So every category screen shows the same list. I want the category to reach the view as a public field that defaults to "Latest", so the existing Latest tab keeps its behaviour. The filter should then match on that field, either against theme.category or through membership in theme.categoryNames, because a theme can probably belong to several categories. Adding a new view type would be heavier than this. A null category leaves the default unchanged.

I also switch the activity to extend FragmentActivity. The view is probably fragment-dependent and will likely need it, though I should check that. A test should open the store, tap the first category ("Cool"), and build the category activity from the intent that tap starts. It should then check that "Neon" is listed and "Forest" is not.